In `Actor.liesToward`, the locals holding the other actor's coordinates are named `oldX` and `oldY`. That suggests earlier positions of this actor, when they are really the other actor's current position. The names should say what the values are, so readers don't misread the direction checks.

`liesToward` reads `other.attributes[8]` and `other.attributes[9]` into locals called `oldX` and `oldY`. The switch then compares them with this actor's own `attributes[8]` and `attributes[9]` for each of the four direction constants. The logic is fine, but the name "old" suggests a saved earlier position of this actor, as if the method compared movement over time. In fact it compares two actors' current positions. Anyone checking whether `ACTOR_DIRECTION_LEFT` should use `>` or `<` is misled.

I'm only renaming the locals to `otherX` and `otherY`. The comparisons, the `ret` default of false, and the fall-through for other directions stay exactly as they are. I could inline `other.attributes[8]` into each case, but named locals read better. This is a rename of method-local variables, so no other code needs to change. Behaviour is identical, so existing direction tests, if any, should pass unchanged.